CHoPAN requests go out over UDP and wait for a reply, but the client takes whatever reply arrives next as the answer. If a device answers a request only after that request has timed out, the late answer is handed to the following request. The caller then gets a response meant for a different request, which can show wrong values or hide a failure. A reply should only count as the answer to the request whose Transaction-Id it carries, and late replies to earlier requests should be ignored. I also want a proxy test that shows this against a slow device.

Today `ChopanComm` sends the datagram and then waits on `in` for `rtry` milliseconds per attempt. If anything has been buffered by then, it reads it into `res` and treats a non-`-1` code as success. Nothing compares the reply with the request. A device that answers request "1" late is indistinguishable from one answering request "2" on time. The receive side also hands the packet's own byte array to `in.setBuffer`. If that array is reused for the next receive, which I suspect but should check, a second datagram could overwrite the first while it is still being read.

The fix belongs in the wait loop. Each attempt gets a deadline of `Clock.ticks() + rtry`, and the loop keeps waiting until that deadline. If a reply arrives whose Transaction-Id does not match the request's, I reset `res.code` to -1 and keep waiting for the remaining time. I considered simply discarding stale bytes before sending, but a late reply can still arrive after the send, so that would not close the gap. Matching on the id is the only reliable test. I compare with `String.valueOf` on both sides so that a missing header on either side does not throw. The wait is `Math.max(1, ...)` so it never becomes `wait(0)`, which would block indefinitely. An interrupt should now propagate rather than be swallowed. Otherwise a stopping thread would spin through the retry loop. The receive thread should clone the packet data before buffering it.

In the test I repeat the pattern of saving, setting and restoring the comm config's retry count and time. I pull that into a small helper that returns the old values, and `readTimesOutThenRecovers` uses it too.

The new test binds a plain `DatagramSocket` on 127.0.0.21 as a device that does not answer the first request in time. I build a `BSedonaAddress` pointing at it, using `retries(0, 500)` so there is exactly one attempt. The first send with Transaction-Id "1" must throw `TimeOutException`. A thread then receives both requests. Only after the second has arrived does it reply "1", pause briefly, and then reply "2", each to the sender's address. The assertion is that the second send returns a response whose Transaction-Id is "2". Without the fix it would get "1". The retry time has to leave room for the short pause between the two replies. The retry settings are restored in `finally`.

Nearby, the network start path should stop swallowing comm start failures. `startComm` can throw, and `serviceStarted` can leave the network in fault with the cause set. That gets its own test in the network start tests.